Opening a photo in the colour editor hangs the app whenever the photo, already resized to 400 px wide, is not strictly narrower and shorter than the screen. Phones 400 px wide or less, and landscape shots on short screens, freeze on this screen. Even if that path finished, the painting view and its brush and alpha sliders would never be set up. The wanted outcome is that a too-large photo is shrunk until it fits, and the editor then opens normally with the same painting view and slider defaults as on larger screens.

Right now the method compares b3Width and b3Height with the display metrics. Only when both are strictly smaller does it build b32 from the transparent tile b2, create the PaintView with b3 and b32, add it to paintlayout, and set the seek bars: brush max 150 at progress 50, alpha max 120 at progress 50, and seekbar_setAlpha at 70. The else branch shrinks the dimensions by 10% each round until they fit. Once they fit it calls createScaledBitmap, but there is no break, so the loop reruns the same rescale forever and the UI thread never returns.

There are two faults, not one. The loop has no exit. And the PaintView and slider setup sit only in the fits-already branch, so a shrunk photo would leave imageview null. The comment next to the setup says the listeners all call into imageview, so they would probably crash on first use. Adding a break alone would leave the app with no canvas and null-dereferencing listeners.

I'll invert the check so that only the shrink step is conditional: if b3Width is at least Width or b3Height is at least heigth, run the loop, rescale b3 to the size that fits, and break. After that block, every path builds b32, creates the PaintView and sets the bars, unchanged. I considered copying the setup into the else branch instead, but that would duplicate about twenty lines that must stay in step. Doing the resize first and the setup once is simpler. The new condition is the exact negation of the old one, so the set of photos that skip the loop is the same as before.

Edge cases: a photo exactly as wide or tall as the screen now enters the loop, passes the <= check on its first pass, and is rescaled to its own size before breaking. That is harmless. The factor 0.9 is applied with int truncation, so the dimensions drop strictly each round and reach the screen bounds for any positive screen size. A very small screen could in principle drive a dimension down toward zero before the other fits, which I'll keep in mind but won't change here. The b2width1 and beheight arithmetic still just reproduces b2's own size, and I'm leaving it as it is.

A test should open the editor through MainActivity's picker, as a user would, with a photo larger than the default Robolectric screen. A 1200x800 image becomes 400x266 after the earlier resize. On a 320 px-wide screen the loop should stop at 291x193, and the test should assert those exact sizes on the PaintView's bitmap. It should also check that the rendered view shows the photo's pixels, which proves the PaintView exists. A second configuration wide enough for the photo to fit, such as w480dp-h800dp, should confirm that the other path still yields the unshrunk bitmap and the same slider defaults.